Colour attributes are passed around as bare integer literals such as 2130971046. Nobody can tell which theme colour is meant, and a resource renumbering would silently break the lookups. These call sites, including the option list icon tint, should name their theme attributes so the intent is readable and stays tied to the resources.

In OptionListAdapter, the secondary ImageView gets its icon from iconMapper. It is then tinted with Converters.resolveOptionalColor(context, 2130971046).orElse(0), so it falls back to 0 when the attribute does not resolve. The literal is a raw attribute id. The same number tints text in the option list row and in an info dialog, and it is one of the values an IndexedSupplier can return. So it clearly means the primary content colour. Writing it as R.attr.primary_content_color makes that explicit and keeps it correct if ids shift.

I'm swapping the constant only, not the resolver or the fallback. The optional/orElse(0) behaviour and the icon mapping with its UNKNOWN fallback stay as they are. The other literals need the same treatment wherever they appear: 2130970965, 2130971044, 2130971028, 2130971013 and 2130969063. Each named attribute still needs a check that it resolves to the same id. A test should confirm the tint colour resolved under a given theme is unchanged.